The 3931 timer settings screen uses names that no longer match the shared base classes. Its click handlers chain an unclear `D5` call on the observables returned by `rxClickById`. The missing-duration check calls `getUiDelegate().showToast`, while the rest of the file uses `showShortToast`. The screen should subscribe its point, duration, week and delete click handlers through the standard Rx subscription. It should also show the "please select a duration" prompt through the same short-toast call the rest of the file uses, so it builds and behaves like the sibling device timer screens.

In `setListener`, each of the four `rxClickById` observables is consumed through `D5`, a name whose meaning is unclear. The duration validation uses `showToast`, while the start-time check just above it in the same save path appears to use `showShortToast`. The sibling timer screens for 3918 and 3928, and the 8216 device screens, are being moved to `subscribe` and `showShortToast` at the same time. So the cause is probably a shared API that is being settled on those names. This file has to follow or it drifts out of line with the others.

I'm replacing the `D5` calls with `subscribe`, which takes the same lambda consumer, so the handler bodies stay exactly as they are. The point picker still gets `mSelectDate`. The duration picker still preselects `mDurationList.indexOf(mDuration)`, which is -1 when `mDuration` is 0 or not in the list. The week and delete dialogs are unchanged. The `@SuppressLint("CheckResult")` stays because the disposables are still ignored. I'm not adding disposal or wrapping the handlers, to keep the scope to the rename. For the toast, `showShortToast` is what the neighbouring code already uses. The `mDuration == 0` guard and its early return stay where they are.

Other screens on the old names, including `showLoading`/`dismissLoading`, which the 8216 screen renames to `showDialog`/`dismissDialog`, still need a look across the project. A check should confirm that each of the four rows still opens its picker or dialog on tap. It should also confirm that saving with no duration chosen shows the prompt and sends nothing.